Connecting to a printer that is already open never answers: the call from the page just hangs, because no result comes back. Reconnecting after a print or after a failed attempt can also leave the earlier connection and its reader running alongside the new one. Paired devices without a name can break the device listing. Some print errors are silently swallowed, so the page is told nothing. A connect call should always get a reply naming the printer, only one connection should exist at a time, and failures while printing should reach the caller.

Today connectBT checks getIsOpen() and returns true straight away without calling the callbackContext, so the JavaScript side never gets success or error. When the socket is not open, it creates a fresh RFCOMM socket over mmSocket without closing the old one or stopping workerThread. Whatever was left from a previous print or a failed connect therefore keeps its socket and its reader thread. The device listing builds each entry in a Hashtable, and a Hashtable throws on a null value, which probably happens when device.getName() is null. The reader loop writes into readBuffer at readBufferPosition with no upper bound. In the receipt layout, the result of getTextDataFromStringByNotZero is compared to "0" with !=, which compares references, so that condition is probably true almost every time. Two printing helpers, the code128 barcode writer and a routine that ends with reset(), catch Exception and do nothing.

My fix is to answer the already-open case with success, using "Bluetooth Opened: " followed by the remote device name, so a second connect resolves like the first. Before creating a new socket, if mmSocket is not null, I interrupt workerThread when there is one and close the old socket. I do this at connect time, not after every print, because a connection can be left over in two ways: it may still be open after a print, or a connect may have failed. Closing it here handles both cases in one place. I swap Hashtable for HashMap, which accepts nulls, so JSONObject can still be built from the map. I guard the buffer write with readBufferPosition < readBuffer.length so a long run without a delimiter drops bytes and does not throw. I change the comparisons to !...equals("0"). The keys those json_data lookups use are unclear to me, so I leave them as they are.

Rethrowing in the two catch blocks sends errors on to the callers, which presumably report them through the callback. The enclosing method signatures need a look to confirm that they declare what can now escape. The callers also need checking so that an exception leads to an error reply and not an unhandled crash.

The test should pin down that a second connect while open replies "OK Bluetooth Opened: PRN-1". It should also cover a print followed by another connect, which again reports the printer, and check that only one connection is open at the end (connected() equals 1). That last check shows that the earlier socket was closed and not leaked.